Coroutine bodies in PlaybackRetryJob build their Unit result from a helper holder, UnitResult.value, rather than Kotlin's own Unit. Other classes reach the same result through UnitResult.INSTANCE or UnitResult.instance. Every suspend lambda should return the standard Unit so results are uniform and the code reads as plain Kotlin.

In PlaybackRetryJob, both invoke and the resume path that branches on variant set a local unit from UnitResult.value. That local is then used as the completed result next to COROUTINE_SUSPENDED. Across the project the same idea appears under three accessors (value, INSTANCE, instance). That is confusing, and it leaves open whether identity checks against Kotlin's Unit would hold. The simplest fix is to assign Unit directly. Wrapping it in another helper would only keep the indirection. The local stays typed Any?, so nothing downstream changes type.

This belongs in a sweep, not a one-file edit. ResumeFlowJob, FlingController, the various coroutine classes, FolderBrowserModel and the JSON adapter all need the same substitution. After that, UnitResult can probably go once nothing else references it, but that still needs a check. A test should pin down that a non-suspending run of invoke returns exactly Unit. The suspended path should still return COROUTINE_SUSPENDED unchanged.